When a refresh of the personal info page returns a null bean or one without navigation tabs, the fragment treats it as a failed load but still replaces its stored profile data. It should keep the data behind the content already on screen, so later actions stay consistent with what is displayed.

Right now loadUserInfoSuccess assigns the incoming bean to this.personInfo before it checks whether the bean is usable. If personInfo is null, or navTabs is null, or its nav list is empty, the method calls loadUserInfoError and returns. The field has already been overwritten by then. On a refresh after a good first load, the header and card pages still show the old data, but the field now holds null or a tab-less bean. Any code that reads personInfo afterwards would see something that doesn't match the screen, and it could probably hit nulls.

The fix is to move the assignment below the validity check, so only a bean that passes validation replaces the stored one. I prefer this to null-guarding every reader of the field, because it keeps the invariant in one place. The firstLoad branch and the rebind path are not affected, since both run after the check.

A test should cover this case: load a valid bean, then deliver null or an empty nav list. The error handling should run, and personInfo should still reference the first bean.